After a coupon is redeemed by scanning its QR code, the screen that opened the scanner keeps showing the old ticket state. Once a redemption completes, that caller should learn of it and reload its ticket, so the user sees the coupon as used without navigating away and back.

Today showRedeemResult starts RedeemResultActivity with request code 47, but it calls finish() on the scanner before startActivityForResult. Because the scanner is already finishing, it likely never gets the result back. Even when it does, onActivityResult only calls finish() on RESULT_OK and never sets a result of its own. Either way the caller never sees RESULT_OK and does not know to refresh. The caller reloads its ticket on RESULT_OK, so the scanner has to stay alive while the result screen is open and then pass the outcome on.

I will remove the early finish() in showRedeemResult. In the requestCode 47 branch I will call setResult(RESULT_OK) before finish(). I am choosing this over having the result activity talk to the caller directly, because this keeps the existing request-code chain. If the result screen returns anything other than RESULT_OK, the scanner now stays open instead of closing, which seems right for a retry. The caller side, which starts this scanner for a result and reloads on RESULT_OK, still needs a look. A test should confirm that a successful redeem gives the caller RESULT_OK and triggers the reload.